The shared route view model exposes the loaded network (clusters, services, links, service chains) through an accessor called getLocationData. That name is misleading: what comes back is the map's network data, not anything about the user's location. Readers of the route step screen, the route drawing code, search filtering, the schematic view and the tests keep having to work out that "location data" really means the network. The accessor should be named for what it returns, and every caller should use that name, so the code reads honestly and nobody confuses it with location state.

Right now RouteStepFragment gets the network many times by calling routeViewModel.getLocationData().getValue() and casting the result to MapData. It does this to get the from and to labels for the start and transit legs and the to label for the final leg, and to look up a service by service_code when a leg has no inline "service" object. Every use treats the value as MapData. RouteBuildTask, RouteDisplayTask, HorizontalRouteSchematicView, SearchViewModel and GeoMapTest follow the same pattern. The holder always carries network data, so "location" in the accessor name is simply wrong and sends readers looking in the wrong place.

I'll rename the accessor on the view model to getMapData and update each call site. I'm choosing a rename over adding a second accessor that returns the same holder. Two accessors for one LiveData would leave the old confusing name in use and split callers across both. I'm also not tidying the repeated casts or caching the value in a local at each site. HorizontalRouteSchematicView and SearchViewModel already store it in a local mapData, but doing that in RouteStepFragment would make this change harder to review. This should be a name change and nothing else, so the casts and getValue() calls stay as they are.

Behaviour should not change. Each site still reads the same holder at the same point, so the null cases work exactly as before. SearchViewModel still checks for a null mapData. The fragment still dereferences the value directly when it calls getService, so it still assumes the data has loaded by the time legs are built. The service lookup order also stays the same: an inline "service" object wins, and service_code is the fallback.

Since this is a rename, the compiler finds most callers. Any remaining getLocationData reference will fail to build. That covers the other files and GeoMapTest, which reads activity.routeViewModel in its @Before setup. I still need to check other places that might mention the name as a string, such as reflection, data binding in layouts, or observers that describe it in comments. I also need to confirm that the view model has no other field or method already called getMapData.

For tests, GeoMapTest should keep passing with only the accessor name changed. That shows the value it gets is still the loaded MapData that its network assertions rely on. A useful extra check is that getMapData().getValue() is not null once MapPage has started, and that looking up a known service code through it returns the same Service the route screens use. That would confirm the renamed path reaches the same network instance.